The response parsers in JsonResponse carry small bits of clutter that make them harder to read than they should be. Several methods store a parser's result in a local variable only to return it on the next line. One method builds a throwaway ShowListing that is overwritten at once. The guide-entry loop names its variable as if it held a lineup. I want these methods tidied so each reads plainly and its names match what they hold. Parsing results, exceptions and return values must stay exactly the same.

Each ResponseParser method in this class follows one pattern. It checks the response, throws InvalidCredentialsException on failure, takes the result object and hands it to a JsonResponse_Parser. The checkin-info, show-episode and DVR methods put that parser's result into a local such as output, showEpisode or show and then return it. The listing method is worse: it builds a new ShowListing, never uses it, and replaces it with the parsed one. In the guide loop the variable is called show_lineup even though it holds a GuideEntry. None of this changes behaviour. It only makes the reader stop and wonder whether the local or the extra instance matters.

I'll return the parser call directly in those methods and drop the discarded ShowListing. Constructing ShowListing probably has no side effects worth keeping, but I'll check its constructor to be sure. I'll rename the loop variable to guide_entry. I considered keeping the named locals for debugging, but they give no extra information beyond the method's return type. The same kind of clean-up is going on in the other connectors: clearer names and returning values directly. So this fits what is already being done.

Behaviour must not change. The null-fallback to response.result_object() before the checkin-info parse stays, and so do the is_success checks and their exceptions. Each parser is still built once per call, or once per entry in the guide loop. Existing tests that feed sample JSON through these parsers should pass untouched. A simple check is that parser_show_listing and the guide-list parser return equal objects and throw on an unsuccessful response, as they do now.